The tint animation in ViewAnimationListener blends its two colours through an opaque helper, `d_2.C`, from the Glide image library. The result is an unclear and unneeded dependency. The colour blend should come from the platform's standard colour interpolation and give the same tint at each step of the animation.

Right now the update callback reads `animator.animatedValue as Float` and passes it with `single.defaultColor` and `downționar.defaultColor` to `d_2.C` from com.bumptech.glide. It then wraps the blended Int in `ColorStateList.valueOf` and hands it on to the shape. Taking a colour blend from an image-loading library is odd. The method name says nothing about what it does, and it ties this listener to Glide for nothing to do with images. Android already provides `ArgbEvaluator`, whose `evaluate(fraction, start, end)` interpolates ARGB channels and returns an Int boxed as Any, so I cast the result to Int.

I'm choosing `ArgbEvaluator` over a hand-written per-channel lerp because it is the standard tool and handles alpha too. One thing still needs a look: whether `d_2.C` interpolated the same way, meaning linear per ARGB channel. If it didn't, the intermediate colours will shift slightly. The existing comment's requirement still applies, that the animator must produce Float values. Making a new evaluator on every frame is a small cost. I could hoist it, but it is cheap. Once this lands, the Glide import goes away. A test should check that fractions 0 and 1 give exactly the two default colours and that a midpoint gives the expected blend.